The overlay-to-screen callback used by the camera overlay and the camera fragment has methods with single-letter names like a, c, d, up to p. Their meaning lives only in the doc comments on the interface, so the fragment's implementation and every call site in the overlay are hard to read and easy to mix up. Each callback method and its parameters should get a name that says what it does, matching its documented purpose and the view model call behind it. Behaviour must not change, including the recording guards.

Today `CameraOverlayView.ActionCallback` declares fifteen methods named a and c through p. Each one carries a short doc comment, for example "The countdown ended: start recording now." The fragment implements them in `overlayActionCallback`, and each override forwards to the view model. Some add a little logic on top. g checks that the lifecycle is at least RESUMED before starting, h wraps `viewModel.startRecording()` and swallows only IOException, and i calls `onInsetsApplied()` after setting the speed. The overlay calls through these letters too. `actionCallback?.i(option.speed)` sits on the speed options, `callback.l()` on the record button, and `k()` and `e()` inside Q. None of these names tell a reader what they do, so every reading of the code means going back to the interface.

I'll rename the methods in place. I'm not adding alias methods or replacing the interface with lambdas, because either would leave two vocabularies in the code. I take the names from the doc comments and from the view model call each override makes. Methods that react to something become on… events: onRecordRequested, onCountdownFinished, onSpeedSelected, onBackgroundGalleryRequested and the rest. Methods that return values become plain queries: isRecorded, minRecordingDuration, maxRecordingDuration, recordingTimeLeft. The parameters i and f become orientation and exposure.

One case is unclear. The doc on a says "Zoom or orientation value changed", but the fragment forwards the value to `setOrientation`. I'll name it onOrientationChanged to match what the code actually does, and leave the doc as it is for now. The method bodies stay exactly the same: the RESUMED guard, the IOException handling and the insets call all remain. Q keeps its own name; renaming the overlay's other methods is a separate job.

Every caller has to move with the interface. That means the fragment's overrides and the overlay call sites in the speed options, `setActionCallback` and Q. The remaining methods, such as the stop, countdown, orientation and exposure ones, are probably called from other parts of the overlay or from gesture code, and I still need to search the project for them. Because the fragment overrides every method, the compiler will catch any name I miss. A test with a fake callback should pin down three things: a record-button click reaches onRecordButtonPressed, a speed click reaches onSpeedSelected with the chosen speed, and Q still falls back to 0 and true when no callback is set.